The restart closures in the compose UI code name the composer parameter with an unclear import, `l_2`, where readers expect the Compose runtime's `Composer`. This makes the recomposition callbacks hard to read and maintain. They should refer to the composer by its recognizable `Composer` type.

Today `NextLessonLessonRowClosure4` implements `(l_2, Int) -> Unit` and its `invoke` takes `content: l_2`. The closure ignores the incoming flags and calls `LessonRow` with its captured changed flags, with bit 0x1 set through `a0_2.s`. The name `l_2` is unclear, and the same pattern repeats across many sibling closures in lessondetails, coursedetails and the library coaching packages. I want them all to use `androidx.compose.runtime.Composer`. That means changing the import, the function-type supertype and the `invoke` parameter together. Where a closure uses a nullable form or `Function2<...>`, I keep that form and only swap the type name.

I leave `a0_2` alone for now. It is a separate, unclear name, and renaming it would widen the change. Before this compiles, `Composer` has to exist at that import path with the same role `l_2` had, and `LessonRow` and the other callees have to accept it. Those callee signatures probably change in the files not shown, so that still needs a look. There is no behavior change: the forced-recomposition flag logic stays the same. So a build check, plus an existing recomposition or preview test, is enough to confirm the closures still restart their composables.